The people-screen tests hang or fail when a member's menu button or a request's "수락" button sits below the fold of the scrolling page. Scrolling nodes into view before clicking never settles in this test setup, so taps on off-screen controls do not happen reliably. These tests should bring such controls into view and tap them the same dependable way the other UI tests do.

Right now the `menu` helper in PeopleTest calls `performScrollTo().performClick()` on the "$name 메뉴" node and then pumps. The request test clicks the first "수락" with a bare `performClick`, and nothing scrolls that node into view. The shared base class is getting a `tap(SemanticsNodeInteraction)` helper. It checks `isDisplayed()` and, if the node is not on screen, swipes up on the scrollable node, up to ten times, pumping after each swipe. Then it clicks and pumps 100. That helper exists because `performScrollTo` never settles here. So PeopleTest should stop calling `performScrollTo` itself and route both taps through `tap`.

In `menu`, the `tap` call replaces both the scroll-and-click and the separate `pump()`, since `tap` pumps after the click. The "수락" click also goes through `tap`, and the index 0 selection stays, because 지우 asked first. After this the `performClick` and `performScrollTo` imports are unused and should be dropped. A passing run of the existing accept, reject and menu tests is what shows the fix works. They should act on the right member and not hang.